The recorder fragment hard-codes -111 as the audio_button_id when it broadcasts the close-card action in the REC state. The bare number does not say which button it means, and it can drift from the value the receivers expect. Use the named recorder-button id that other tools use.

In RECORDER_STATE_REC, RecorderFragment sends ON_CLOSE_CARD_ACTION synchronously through LocalBroadcastManager, with audio_button_id set to the literal -111. The comment next to it does not explain what the number means. Other tools do the same thing with their own literals: AudioEditFragment uses -222, and TrimVideoToolFragment writes -333 into sLastSelection. ToolNavigationFragment is the owner of these button identities, so it should hold the names, and each caller should refer to them there. I am replacing -111 with ToolNavigationFragment.RECORDER_BUTTON and rewording the comment to match.

Receivers compare on the value, so RECORDER_BUTTON has to equal -111, or whatever the receivers actually check for. The receivers probably still need a look to confirm they use the same constant and not their own literal. A test should send the REC-state close broadcast and check that the receiver gets the value it treats as the recorder button.